The main window's Run menu is empty. A user who edits a Java source in the app cannot compile it or run it from there. They cannot see the program's output or type input for a program that reads from standard input. They cannot stop a program that loops, and they cannot set the run command, program arguments or JVM options. The Run menu should offer Compile, Run (also on F5), Stop, Run Options, Batch Run, Clear Console and Save Console Log. Output and input should go through a console in the main window. Without this, the editor can't be used to try out a program.

Right now `runMenu()` creates a `JMenu` labelled "Run" and returns it with nothing in it. The main window also has no console for a launched program to write to. `ComponentRegistry` is gaining the run machinery: a `Run` record holding the process and an input buffer, `isActive()`, `isBusy()`, and tracking of the last active editor window. The main window has to wire that machinery into its menu and its layout.

The first question is which source "Run" means. By the time the user clicks the menu, the main window has the focus, so the focus owner can't answer it. I'll call `ComponentRegistry.trackActiveSource()` once from an instance initializer and then ask `getActiveSource()`. That returns null once the editor window is closed, so a stale reference can't be run. With a source in hand, I save it first when it has no file yet or `editor.modified` is set. If `save()` fails or is cancelled, I stop there. With no source at all, I fall back to a `JFileChooser`. Run then goes to `ProjectRunner.run` with `runOptions` and an empty `EnumSet` of `RunFlag`, and Compile goes to `ComponentRegistry.compile`. Stop is `ComponentRegistry.stop()`, and F5 is the accelerator on Run.

The console is a `ConsolePanel`. It goes into the `Dialogs` tab set, and that tab set becomes the bottom of `rightSplitPane`. I keep its output pane in a static `outputFrame` so launched commands can find it. Clear Console calls `console.clear()`. Save Console Log asks for a file, calls `startLogging` with the file's parent folder and name, then calls `saveLog`. The intent is that what is already there is written and later lines follow. I use the absolute file so that `getParentFile()` is never null.

Run Options is a plain `JOptionPane` with a one-column `GridLayout` form. It has three fields: the command with its placeholders, the arguments, and the JVM options. Cancel leaves everything as it was. A blank command falls back to `RunOptions.DEFAULT_COMMAND` so a run can't end up with nothing to execute. A separate settings window would also work, but three strings don't justify one. Batch Run opens `RecursiveFileChooser`.

Other classes probably expect some small hooks on the main window, and I'll add them here:
- `refresh()` fires the charset defaults' change event and repaints.
- `dispatch(ActionEvent)` finds the menu item with the same action command and clicks it. It only looks at each top-level menu's direct components, not at nested submenus.
- `isReady()` reports `isShowing()`.
- `getWorkspacePath()` returns "" when `DirectoryManager` has no root.
- `showMessage(Message)` steps the focused component's font up or down, never below 6, or resets it to the `Label.font` size. Why it has that name is unclear to me. It returns early when nothing has the focus.

The test should open the main window on the event thread. It should write a two-class program that prints a line from the second class and then echoes a line read from stdin. It should run that program, type into the console's input field, and wait for the echoed text and "Exit value 0". After that it should run an endless loop, check `isActive()`, click Stop through the Run menu, and check the program has ended. The test finds the Run menu by its index in the menu bar, so the menu's position matters.